On the "other applications" screen, the number-to-words button opens the store page of the postal app instead of its own. Tapping it should lead to the number-to-words app, so users can find the app the button is labelled with.

In GWDFautres_applications, the left-click handler for this button calls navigateurLanceAppli with the details URL for com.example.ccp_2. That is the postal app's listing, probably copied from a neighbouring button. I don't have a confirmed package id for the number-to-words app. So instead of guessing a details id that could be wrong, I point the button at a store search for the app's name, "Nombre En Lettre", limited to apps. The search may list more than one result, but the right app should be easy to pick. A guessed id could land on a missing page or on the wrong app. I'll leave the other buttons' handlers as they are.

In FenetresTest, I add a check in the sequence of link checks. It clicks Calcule_salaire1 through the existing lien helper and asserts the exact search URL, with its %20 encoding and the c=apps part. The test then fails if this button ever points at the postal app's page again.